Several click handlers and loaders read placeholder constants such as DEFAULT_FLAG, DEFAULT_STATE and NONE into local variables that are never used. The constants themselves mean nothing. This dead code confuses readers and should go, while every back action and screen behaves exactly as before.

In ActionClickListener, cases 0 to 2 each read a constant into a local first: AddNotesActivity.NONE in one, DEFAULT_FLAG from ApplicationListActivity or GestureAppListActivity in the others. The local is never used. The case then calls getOnBackPressedDispatcher().onBackPressed() on the host cast to that activity. The same pattern shows up in AddGestureClickListener, ActionableAppListClickListener, LockScreenClickListener, FullscreenVisibilityListener, GestureAppListLoader and AboutUsActivity. Each constant is just a zero that nothing branches on. The comment on AddNotesActivity's companion says the back listener "reads" NONE, but the value is never used.

Deleting only the local reads would leave orphaned constants behind. Keeping the constants "for documentation" would keep the misleading comment alive. So I'm removing both the reads and the declarations: the companions in AddNotesActivity and LockScreenActivity, DEFAULT_FLAG/DEFAULT_STATE on the activity classes, and LicenseHolder.defaultFlag. I should grep the project for any other references before deleting. Behaviour doesn't change. A test should check that each case still triggers the back dispatcher, or starts and finishes the right activity on the lock screen.